The video controller's progress updater can fail while the media duration is still unknown (zero or negative), because it divides by the duration before checking it. Starting progress updates more than once also leaves older timers running. Progress handling should tolerate both cases.

The tick handler in VideoControllerView divides position * 100 by duration to compare it with getBufferPercentage(). Only afterwards does it test duration > 0 before touching the seek bar. So while the duration is still unknown, that division runs first and probably throws on integer division by zero. I am making the buffer check short-circuit when duration <= 0, so the existing inner duration > 0 guard decides what is drawn. I prefer this over returning early, which would skip whatever else the block does for an unknown duration.

Separately, startProgressUpdates simply overwrites progressDisposable. A second call leaves the earlier Flowable.interval subscription running, with two timers updating the view. Disposing any existing one first makes repeated starts idempotent. Tests should check that a tick with duration 0 does not throw, and that two starts leave exactly one active interval.